In the assign-switches table model, the row parameter of `setValueAt` is named `secondRowIndex`. That name suggests some second or alternate row, which it is not. It is simply the row being edited, and anyone reading or debugging cell edits gets misled by it. The parameter should have a plain name that matches the usual table-model convention, and the behaviour should stay exactly as it is.

Right now `setValueAt(Object newValue, int secondRowIndex, int columnIndex)` returns early when the value is null. It then checks the row against zero and `getRowCount()`, and the column against zero and `getColumnCount()`. On a bad index it logs an error and throws `IllegalArgumentException`. Otherwise it indexes `assignSwitchInfos` with the row and switches on the column, and case 2 sets the assigned switch. Every use of the parameter means "the row of the cell", so `rowIndex` is the natural name and matches the `TableModel` signature. This is part of a wider pass giving locals and parameters clearer names. Nothing about behaviour needs to change.

I am only renaming, and every use has to be updated. That covers the bounds check, the array lookup, and the case 2 assignment. The condition tests `< 0` twice on the same variable. That is redundant but harmless, and I am leaving the logic untouched to keep this a pure rename. Callers pass arguments by position, so nothing outside the method is affected. A test should confirm that editing column 2 still updates the right row's assigned switch, and that out-of-range rows or columns still throw.